Many Robolectric test classes repeat the same fixture word for word. Each one starts the portal test server, applies the client config, initialises the database and puts the device on Wi‑Fi with storage before every test. Afterwards each clears installed apps and stops the server. Changing this fixture means editing every copy. These classes should share one setup and teardown, while each test keeps the same starting environment it has today.

IndexCardsTest, like the Index*, App* and DefaultAppInstallActivity test classes, declares its own PortalServer field. It carries a @Before that calls AppTestSupport.startServer, applyClientConfig(server), initDatabase and onWifiWithStorage. Its @After calls AppTestSupport.clearApps and then server.stop. The copies are identical, so any fix to the fixture, such as ordering or cleanup, has to be made in every file and can drift. I'll move this into a common base class, StandInTest, in the com.minonix.iportal package. It keeps that exact sequence, and each test class extends it. I prefer this over a JUnit rule because every copy already has the same shape and none of them needs to vary it.

In each class I delete the field, the methods and the now-unused imports of PortalServer, After and Before. The @RunWith(IPortalTestRunner.class) annotation stays on each class. Subclasses in other packages need an explicit StandInTest import. None of these tests should reference the server field directly after this. I should check that, and if any do, the base needs to expose the field as protected. The existing tests themselves are the check: they should pass unchanged with the inherited fixture.